The longitude locals in GeoBounds are spelled inconsistently and wrongly: "lgn" when updating the east/west extents, and "lnt", "iLnt", "jLnt" in the point-in-polygon test. Anyone reading or reviewing this geometry code has to stop and work out that all of these mean longitude, which makes a fiddly ray-casting formula harder to check. Please give them one consistent, conventional spelling. Behaviour must stay exactly the same.

In the method that grows the box, the point's longitude sits in a local called "lgn" and is compared against east and west. In contains, it is "lnt", and the two edge endpoints' longitudes are "iLnt" and "jLnt". These are typos for "lng", the usual short form paired with "lat" and with the LatLng type the code already uses. The mismatch matters most in contains. There the straddle condition and the crossing expression iLnt + (lat - iLat) / (jLat - iLat) * (jLnt - iLnt) < lnt read far more clearly when the names line up with iLat and jLat. I rename all of them to lng, iLng and jLng. Every local is method-scoped, so nothing outside these methods can be affected. I also look for a leftover use of an old name, which would fail to compile.

This is a pure rename. Every comparison, the j = i++ loop stepping, the XOR toggle and the straddle guard with its latitude test and longitude check stay as they are. The existing comments note that east and west do not handle the antimeridian; this change leaves that alone. Tests should still be worth running. They need not add cases, but existing checks should still pass: a point inside a simple polygon, a point outside it, and an empty point list returning false. Bounds extents should also still update from added points.